Several places in the main window and its key listener rely on bare numbers whose meaning is not obvious. One is a 4 given to the top-left status labels to set their alignment. Another is a 0 compared against the exit confirmation result, which needs a comment to explain it. A third is 0xFFFF used to spot keys that have no character. Readers have to know these values by heart. The code should say what each value means, using the standard Swing and AWT names, without changing any behaviour.

Today the mode, average and time labels are built with Integer.valueOf(4) as their alignment argument. The exit path checks MessageDialogs.showConfirm(...) == 0, and a comment explains that 0 is the confirm answer. The key listener treats any keyChar >= 0xFFFF as a key with no character. Each number matches a named constant. SwingConstants.RIGHT is 4, JOptionPane.YES_OPTION is 0, and KeyEvent.CHAR_UNDEFINED is the char 0xFFFF. So I can swap in the names and nothing changes at runtime. The code just becomes readable on its own.

For the labels I pass SwingConstants.RIGHT directly. If the TextLabel constructor takes an Integer, autoboxing covers it, as the old explicit valueOf call did, so overload resolution should land on the same constructor. That is worth a quick check, because a null sits in the same position for the mode label's other arguments. For the exit check I compare against JOptionPane.YES_OPTION. OK_OPTION is also 0, but the dialog asks a yes/no question, so YES reads better. I rewrite the comment so it describes the intent, a confirmed exit, instead of explaining a magic 0. I need the JOptionPane and SwingConstants imports. In the key listener, comparing a char with CHAR_UNDEFINED using >= keeps the same bound as before, because char cannot go above 0xFFFF.

No edge cases move, because every constant equals the literal it replaces. A test should pin down what the code already does. The three labels should report right alignment. The exit should go ahead only on the yes answer, or whenever askExit is off. Character-less keys such as function keys should still be marked on the keyboard panel before dispatch.